The coupon dialog's code is hard to follow. Its two tab fragments carry names copied from the gift bag dialog, so nothing says which one holds the usable coupons and which holds the rest. The radio group, the arguments bundle and the listener parameter also have vague names. That parameter is called a name, but it is the value sent on with the chosen coupon. I want the names to say what each thing is, so the tab switching and the coupon hand-off can be read and changed safely. Nothing the user sees or does should change.

The dialog builds two fragments into the same container, `xinxin_fl_gift_content`. One is a `CouponFragment`, shown when `rb_uncollected` is checked. The other is a `CouponFragment2`, shown when `rb_collected` is checked. `onCheckedChanged` hides one and shows the other in a single transaction, and commits it allowing state loss. On a fresh setup both fragments are created and added. When `savedInstanceState` is present, they are found again by tag. After that, a bundle with `isFromPay` and `payPrice` is set on the `CouponFragment`. A `ProgressListener` is attached that posts a `PayCouponEvent` and dismisses the dialog.

The problem is only naming. The fields are `giftBagFragment` and `numberCaseFragment`, which describe a gift bag and a number case, not coupons. So a reader of `onCheckedChanged` cannot tell which tab holds the coupons a payment can use. I'll rename them `activeCouponFragment` for the `CouponFragment` and `inactiveCouponFragment` for the `CouponFragment2`, so the show and hide pairs read correctly.

Along the same lines, `rg` becomes `radioGroup`, and the bundle `bd` becomes `args` to match what it is passed to. The listener's `update` parameter `name` becomes `couponCode`. The comment above the post will then say the coupon's code, not its name, is sent with the discount. The second argument of `PayCouponEvent` is probably the coupon's code. Before I commit to that word I still need to check how the event's field is named and read by whoever consumes it. If it turns out to be a display name, I'll pick a different parameter name instead.

Several things must not change with the identifiers. The fragment tags stay exactly as they are, `"xxGiftBagFragment"` and `"xxNumberCaseFrgment"`, misspelling included. Fragments restored from saved state carry the tag they were added with, and the restore branch finds them by that string. Renaming the tags would leave the fields null after recreation and break tab switching. The view id string `"rg"` stays, because it names a layout resource, not a Java field. The bundle keys `isFromPay` and `payPrice` stay too, since the coupon fragment probably reads them under those keys. The listener's behaviour, posting through `EventBus` then calling `dismissAllowingStateLoss`, stays as is, as does the order of hide, show and commit in each branch.

Since these are private fields and a local parameter, nothing outside this class should need to change. I still want a project-wide search for the old field names in case a subclass or a reflective lookup touches them. The sibling dialogs are being cleaned up in the same spirit, with `GiftBagDialog` and `RegisterSuccessDialog` getting clearer field and local names, and `GiftBagDialog` also keeps its tags. So this file will read consistently with them.

There is no behaviour change for a test to catch, but a few tests would pin the contract so a future rename cannot break it quietly. Checking `rb_collected` should show the `CouponFragment2` and hide the `CouponFragment`; checking `rb_uncollected` should do the reverse. After recreating the dialog from saved state, both fields should resolve to the restored instances by their unchanged tags. The `CouponFragment`'s arguments should carry the current `isFromPay` and `payPrice`. Firing the listener's `update` should post a `PayCouponEvent` with the given discount and code, and then dismiss the dialog.